The messages tab binds its conversation rows with its own copy of the row-binding logic (ChatRowBinder), separate from the shared row renderer the other lists use. Each fix must now be made in both places. The messages rows should use the shared renderer's messages-row kind, so they stay in step with it.

MessagesTabFragment builds its ItemAdapter over layout 2131558539 with a ChatRowBinder given the fragment and two ColorStateLists. That binder is a duplicate of the messages-row logic. The shared ItemRenderer has its kind 1 branch, which is that same row, and now takes a DoctorItem and wraps it in a ReservedFormsModelHolder. So I can pass ItemRenderer(this, colorStateList, colorStateList2, 1) and import app.ui.adapter.ItemRenderer. The article tab is moving from ArticleRowBinder to ItemRenderer in the same way, while the article list moves its article rows to ArticleBinder (which wraps ItemRenderer) and its clinic rows to ItemRenderer. Using one class keeps the row code in a single place and saves me from keeping both copies in step.

The click wiring through itemConfig to onItemClicked stays as it is. Whether ChatRowBinder has other users still needs a look before anyone deletes it. A test should bind a DoctorItem row and check that the image, the 13sp name built from titleAr and titleEn, and the specialty match what the tab showed before. It should also check that a null item does not crash.